The main activity's capture and settings code is hard to follow because of misleading names and magic values. The screenshot request code is called `RECORD_REQUEST_CODE2`. The saved recording grant lives in `resultCode1` and `data1`. The resolution dialog reads its preference into a variable named `audio_setting`, which needs a comment to explain it. Permission checks compare against a bare -1. The permission helper juggles a needless boolean.

The code should say what it means, so it is easier to maintain. Behaviour must not change: same request codes, same routing, same prompts and highlights.

The activity asks for screen-capture permission in two places, and both results arrive in onActivityResult. A recording uses RECORD_REQUEST_CODE. The single screenshot uses a request code of 200 held in RECORD_REQUEST_CODE2. Nothing in that name says "screenshot," so the doc comment and the inline comments around startActivityForResult have to explain it. For recording, the accepted result is kept in resultCode1 and data1. The projection is created from them later, either when the countdown handler reaches its final tick or right away when the countdown is 0. Those names give no hint that they belong to recording, not to the screenshot branch. The screenshot branch deliberately uses its own resultCode and data directly.

My plan is to rename these fields so they name their purpose. The request code becomes SCREENSHOT_REQUEST_CODE, keeping the value 200. The two fields become recordResultCode and recordData. Every reader and writer must move with them. That means the assignment in the RECORD_REQUEST_CODE branch, both getMediaProjection calls (handler and zero-countdown path), the startActivityForResult call and the request-code comparison. The comments that mention the old names need updating too, so they don't point at identifiers that no longer exist. I am renaming rather than adding a second set of accessors or a wrapper, because the fields are private and have a handful of uses in one class.

In the resolution dialog, the value read from the "resolution_setting" preference goes into a local called audio_setting. One sentence of a comment exists only to say the name is wrong. Renaming the local to resolution_setting removes the need for that explanation. The comment can shrink to the useful part: an empty value highlights 2k, matching the default in initData. The three branches (2k/empty, 1080p, 720p) keep their string keys and drawables unchanged.

The permission check compares checkSelfPermission against -1 for each of the four permissions, with a comment explaining that -1 means denied. PackageManager.PERMISSION_DENIED is already used in hasAllPermissionsGranted, so the import is in place. Using the constant makes that comment unnecessary. The rule that one missing permission triggers a request for all four, with request code 1024, stays the same.

hasAllPermissionsGranted starts a local as false, returns it on the first denial, then sets it to true and returns it. Returning false and true directly is equivalent. An empty grantResults array still skips the loop and yields true, which the existing comment documents, so that comment stays. In a related file, the findViewById results for the TextureView and the two buttons are cast explicitly. Those casts can go, probably because the generic findViewById already infers the type there; I'll confirm the compile SDK supports it when building.

None of this should change runtime behaviour, so a test should lock in what already happens. A screenshot prompt must go out with request code 200 and be handled by the screenshot branch, not the recording branch. A recording result must be stored and later passed unchanged to getMediaProjection. hasAllPermissionsGranted must return true for an empty array and for all-granted input, and false when any entry is denied. The resolution dialog must highlight 2k for an empty preference and the matching option for the 1080p and 720p keys.